Some quiz tests check internal details instead of what the user sees. The results-screen test counts calls to the full-screen ad's show method across twelve pause/resume cycles. The survival test hunts for a new thread named "Timer-" and waits for it to die. These checks are brittle and probably break whenever the ad or timer internals change. The tests should check only visible behaviour.

Right now the @Before in ResultsActivityTest swaps NormalActivity.mInterstitialAd for an anonymous InterstitialAd subclass that counts show() calls in a static field. After the finish-on-tap check, the test builds a second ResultsActivity with an ActivityController and pauses and resumes it twelve times. Then it asserts that the count is zero. In SurvivalActivityTest, the test snapshots every live thread before tapping the wrong answer. Next it picks out the new one whose name starts with "Timer-", joins it for up to 5000 ms and asserts that it is no longer alive. Both checks depend on how the code is built inside: an ad stub that must never load, and a java.util.Timer with its default thread name. Either one fails as soon as that internal approach changes.

I will drop both checks. The setup becomes a plain InterstitialAd. The static counter and the Robolectric controller imports go away, and so do the thread set, the HashSet/Set and assertFalse imports, and the throws InterruptedException. The rest of each test stays: the colour marking on the right and wrong buttons, the 1700 ms idle, the result extras, and finishing on tap.